The price alert tests repeat the same block in two places: open an existing alert's edit form from the list row menu, wait until the form shows a price, then take its view. The `form` helper already has a near-identical wait after tapping the toolbar action button. This copy-pasted waiting code makes the tests long and easy to let drift apart, for example if the wait condition changes in one spot but not the others. The edit-form tests should read as briefly as the add-form ones, with one shared way of waiting for a filled-in form.

Right now `form(screen)` clicks `toolbarActionButton` and then polls with `waitFor("the alert form with a price")`. The poll looks up the fragment at `R.id.alertLayout` as a `PriceAlertFragment` and checks that its `priceValue` EditText is not empty. Two tests do the same by hand after `Alerts.menu(screen, 0, R.id.edit)`. One checks the pair menu titles for an `ETH:EUR` alert. The other edits the first of ten alerts to 36000. Both tests then call `form!!.requireView()`. So the same waiting logic is written three times, and only the step that opens the form differs.

I'll move the wait into a private `filledForm(screen)` that returns the fragment. `form` then becomes "click the toolbar button, return `filledForm`". Next to it I'll add `edit(screen, row)`, which opens the row menu's edit item and returns `filledForm(screen).requireView()`. I'm returning the view rather than the fragment from `edit` because both edit tests only use the view. The add path keeps returning the fragment, since its callers may need the fragment itself. That is worth checking before narrowing it, so I'll leave it as is. Giving `edit` a row parameter costs nothing and fits `Alerts.menu`'s signature, even though both callers pass 0.

Behaviour must not change. The wait message and the condition stay exactly the same, and the fragment is still captured in the poll and force-unwrapped afterwards. So a form that never fills in still fails on the same `waitFor` timeout. No production code is touched. The existing tests are the check: the pair-menu test and the ten-alerts edit test should pass unchanged using the shared helpers, and so should the add-form tests.